In the Discover feed, pressing and holding a video card pauses the video. Holding a card is how clean mode gets entered, and the video should keep playing while it is held. Only swiping to other dramas should be blocked while clean mode is on. Right now a hold freezes the picture, which feels like a bug and gets in the way of simply watching the video with the overlay cleared.

In DiscoverFeed, `clean` is reported up by the cards. Each page's player is built with `rememberPagePlayback(video, active && settled && !clean)`. So the moment a card reports clean mode, the settled page's player is told not to play. A long press on the card probably sets clean mode, and that stops playback. I want clean mode to keep only its other job, turning off swiping between dramas. I will drop `!clean` from the play condition so it becomes `active && settled`, and update the comment on `clean` to say what it still controls. I should still check that the swipe lock reads `clean` and does not also depend on the player being paused.

For the test, I render DiscoverFeed with a fake episode source and collect the `MainEvent.Progress` fractions. I wait for the first report, then press down on the first `discover_card` and keep holding. After letting the hold settle, I note how many reports exist and advance about three seconds. Two more progress reports should arrive while the card is held, and the second fraction must be larger than the first. That shows the video actually moves forward during the hold, not just that no pause event fired.